The Record Visit form in the test fixtures now asks for a Customer before anything else, but the form engine tests still submit it without choosing one. The happy-path, attachment and direct-edit tests would fail validation, and the empty-submit test expects the Purpose warning first. The tests should pick a customer ("Patel Power House") wherever a visit is submitted, and the empty form should report Customer as the first missing field.

Today simpleFormIsFilledAndSubmitted, the attachment test and viewDirectEditOpensAStoredVisitAndSavesAnEdit open "Customer Visits" → "Record Visit", pick PURPOSE and submit. The empty-submit test asserts the toast "Please fill in Purpose". The form now has a mandatory field tagged REGISTRY_ID, labelled Customer, ahead of Purpose. Validation probably reports the first empty mandatory field in form order, so every submit that skips it stops at a Customer toast. The tests never reach the "submitted" dialog or the stored visit.

I am not going to relax the field to optional. I will have each submitting test pick "Patel Power House" through the same pick helper it already uses for PURPOSE, placed just before PURPOSE so the fill order follows the form. The empty-submit test keeps its shape. Only the expected toast changes, to "Please fill in Customer". It still asserts that no dialog appears, so the assertion pins both the label text and that Customer is checked before Purpose. I assume the pick helper works with REGISTRY_ID as it does with PURPOSE. If the field is a dropdown fed from a service, I still need to check that the fixture supplies "Patel Power House".

Choosing a customer may trigger a dependent refill. The dependency handler now decides whether to call setComponentData based on the dependent target's type, not the source element's. These tests probably exercise that path, so they should still reach the submitted dialog after the pick. The direct-edit test should still find its stored visit with the remark "Cable burnt".